The adapter factory no longer matches the adapter classes it builds. The promo-zone, filter / "show more", horizontal-menu-filters and infinite horizontal-menu adapters now go by different class names and take differently named constructor parameters. The factory still refers to the old names and argument labels, so it does not build. I want each factory function to construct the current adapter type, with every value from the grid widget contract and the tag routed to the matching parameter, so that screens using these factory functions build and behave as before.

Today `AdapterFactory` has small builder functions that take a widget, an optional tag with a default string, and a `GridWidgetContract`. They construct `PromoZoneAdapter`, `FilterAdapter`, `HorizontalMenuFiltersAdapter` and `HorizontalMenuInfinityAdapter` with named arguments such as `widget`, `tag`, `actionHandler`, `clickHandler`, `fallbackClickListener` and `filterOptions`. The adapters now go by other names and take other parameter names, so these constructor calls no longer resolve. The factory is the only place that needs to catch up. The function names, their own parameters and their default tags can stay as they are.

The work is mostly a careful mapping. For the promo-zone and both horizontal-menu builders, the tag goes to `widgetId` and the widget goes to a parameter named after it (`promoZoneItemWidget`, `horizontalMenuWidget`). The contract's `actionHandler` goes to `clickListener`, and its `clickHandler` goes to `itemActionListener`. The show-more builder maps differently. `actionHandler` and `hotKeyInterceptor` keep their names. `clickHandler` becomes `navigationListener`, the tag becomes `layoutKey`, and `filterOptions` goes to `scrollCallback`. That last pairing reads oddly, and I can't tell from the name why filter options land in a scroll callback. I'll check the adapter's parameter type to confirm the types line up, so I'm not just going by the names. Because everything is passed by name, a wrong label fails to compile, but swapping two listeners of the same type would compile silently. So I'm checking the pairs against each adapter's constructor rather than going by position.

I'm also changing each function's declared return type to the new class instead of widening it to some common adapter supertype. That keeps callers' access to adapter-specific members the same as before. Call sites that store the result in a variable with an explicit old type will probably need updating, and I should search for those. The season list adapter and any other builders in the file stay as they are.

A test should build each of these four adapters through the factory with a fake contract whose handlers record their calls. It should check that the tag, or the default tag when none is given, ends up as the adapter's id or key. It should also check that triggering the adapter's click path reaches `actionHandler` and that the item or navigation path reaches `clickHandler`, so a swapped listener is caught.